The menu-building code in ResultTablePanel, like several other UI classes, copies its `strings` array into a local alias and indexes that alias for some labels while using `strings` for others. This is confusing to read. The labels should come straight from the one array.

In the menu construction method of ResultTablePanel, `strings` is used directly for the submenu labels and for `strings[39]`. A local `String[] names = strings;` is declared right after the submenu is created, before `strings[39]` is used, and only the last five buttons read from it (indices 17, 31, 0, 58 and 7). The alias points to the same array and is never reassigned, so it adds nothing. A reader has to check that `names` and `strings` are the same thing before trusting which label each button gets.

I'll drop the local and index `strings` directly. This leaves the index values and the order of the `ActionButton` entries unchanged, so the menu comes out identical. The same pattern appears in ScopeInternalFrame, AppearanceSettingsPanel and FileChooserPanel2, under other alias names, and those need the same treatment. No new test is really needed, but an existing check that the menu labels and their order are unchanged would confirm it.